The Dagger factory for AutoPaymentInteractor is typed against an unclear interface called id3 instead of the standard javax.inject.Provider. Sibling factories use other stand-ins such as DaggerProvider or a_2. This makes the factories hard to read and inconsistent with one another. All of them should use javax.inject.Provider so the wiring is uniform and recognisable.

AutoPaymentInteractor_Factory implements id3 and holds two id3 fields, autoPaymentServiceProvider and storageProvider. It takes both in its private constructor and in the static create method. The class comment says both are resolved on every get, so each call builds a fresh interactor, and create only stores them. The name id3 says nothing about what the type is. Other factories spell the same idea as DaggerProvider or ic.a_2, so there is no single provider type across the codebase. I will swap the import for javax.inject.Provider and replace id3 in the implements clause, the fields, the constructor and create. I will leave the raw, ungenericised form as it is, since get() presumably casts already.

The same swap has to happen in the sibling factories, including ThemeInteractor_Factory, StoriesCache_Factory, the auto-payment detail and history factories, AuthRepository_Factory and KmpRestModule_HostResolverFactory. Any module or component code that passes providers into create probably needs a look too, so it hands in javax.inject.Provider instances. A test should confirm that create(...).get() still builds a new AutoPaymentInteractor on each call and resolves both providers each time.